In ErrorToaster, the keyboard-hiding helper has no doc comment, though its neighbours all carry one-line descriptions. The fragment-transaction check also sits apart from the other helpers around it. The class should read consistently, with every public helper documented and the helpers in a sensible order, and their behaviour left as it is.

ErrorToaster is a small bag of static helpers. canCommitTransactions returns true only when the manager's state is not saved and it is not destroyed. hideKeyboard asks the view's context for the InputMethodManager service and, if it gets one, hides the soft input for the view's window token. Every helper nearby has a one-line Javadoc except hideKeyboard, so I'm adding "Hides the soft keyboard the view types into." I'm also moving canCommitTransactions below it, so the view-related helpers sit together and the fragment check comes right before the accessibility announcer.

This is purely a layout and documentation change. Both method bodies and signatures stay exactly as they are, including the null check on the keyboard service and the odd parameter type `eu`, whose meaning is unclear and which I leave alone. Callers use the methods by name, so ordering can't affect them. No test is needed beyond the existing ones still compiling and passing.